The shared base screen for the procurement batch screens declares its own ButterKnife view bindings for the toolbar, the date and street labels and the list. Each screen already binds these fields in its own view binding. We want one place doing the binding, so screens build and open predictably.

Today ProcureBatchActivity, an abstract activity, marks back, menuTitle, home, toolbar, FromDatetxt, Todatetxt, streetNameTxt, blkTxt and recycler with @BindView. Each concrete screen also has its own _ViewBinding class, for example ProCssForm_ViewBinding. I believe those classes assign the same inherited fields. So the same views probably get bound from two places, and the base-class annotations can clash with the per-screen bindings. I'll drop the annotations and the butterknife.BindView import, keep the fields package-visible as plain declarations, and add a short comment saying the screen bindings fill them. I'm not pushing binding into the base class, because the subclasses already own it.

The risk is a screen whose _ViewBinding doesn't set one of these fields. That field stays null, and the base-class code that uses it will fail. I still need to go through every subclass binding and confirm all nine fields are assigned, including blkTxt, which maps to blk_txt. A test should open each screen and check that these views are non-null and the recycler fills without a crash.